The new questionnaire tests need reference data, such as a Categoria, that no bean ever saves. Today the test environment can only look up beans. Tests need a way to store such entities before exercising questions, questionnaires, forms and the report.

Right now Ambiente only offers bean, which boots the container through Inicio on first use and looks up any JNDI name. Tests in QuestionarioTest need a persisted Categoria so a Pergunta can point at it, and no controller saves categories. I want a small static helper that persists an arbitrary entity and hands it back, so tests can write Ambiente.salvar(categoria) inline.

The helper needs both a transaction and the persistence unit. I'll look up the UserTransaction under resource/javax/transaction/UserTransaction and the EntityManager under privenex-estagio-pu, both through bean so the container starts lazily. I'll begin, persist, commit, and return the entity, which should then carry its generated id. The persistence unit name and the UserTransaction JNDI name still need checking against the embedded container configuration. A Pergunta saved the same way would also need its OpcaoResposta list stored, so I'm adding cascade = CascadeType.PERSIST on Pergunta.opcoes. A test should check that a saved Categoria can be attached to a Pergunta and read back through the controllers.